The tests need one way to check whether LoadIndicator's loading overlay is on a page. Today AccountJobsTest keeps its own private helper and PlanJobsTest keeps its own tag constant, so the overlay's tag string lives in two places. It should be kept in one spot that every test can use.

In AccountJobsTest, a private static spinning(View) looks for a view tagged "com.dylan.common.utils.LoadIndicator.loading" under the tab. The logged-out test asserts it is false. PlanJobsTest keeps the same tag string as a private LOADING constant and asserts that findViewWithTag(LOADING) is null. These are two copies of an internal tag owned by the library. If LoadIndicator renames it, one copy could be missed, and those negative assertions would still pass without checking anything.

I'll move the helper into TestSupport as a public static spinning(View page), next to the other shared helpers such as panelTop. AccountJobsTest then drops its private copy and calls TestSupport.spinning(self(main)). PlanJobsTest drops LOADING and uses assertFalse(TestSupport.spinning(tab)) at both of its spots, which also reads better than comparing to null. The lookup itself stays the same, so the tests check exactly what they checked before. Other test classes probably still need a look for their own copies of that tag.